The item tests for the newer generation mostly check internal numbers: the armor and toughness modifiers on each platine piece, and a -2 attack modifier on the respawn totem wand. They never show what a player would actually notice. I want them to test in-game outcomes instead: how much damage a player in full platine armor takes compared with a bare player, and that hitting a mob with the wand does nothing to the mob or the wand. Startup loading of both generations should be checked once, in the general start test, and not repeated here.

Right now the platine armor loop reads attribute modifiers straight off each piece. It expects a reduction of 3, 8, 6 and 3 and a toughness of 2.3 per slot. It also checks durability, enchantability, repair with the platine ingot and group membership. For the wand it reads a -2 main-hand attack modifier. These assertions restate the item definitions. They would still pass if the modifiers were built for the wrong slot or never reached the player's damage calculation. ItemsTest also has startLoadsBothGenerations, which captures stdout while running StandInLoader.main and looks for a few registry lines. The other test files are moving away from registration and attribute checks toward behaviour "as the game meets it". The start test in AdventureFightTest now checks both mod lines and items from both generations, including platinesword and the cosmic_snake entity type.

My plan for the armor is to use one ServerWorld and two ServerPlayerEntity instances. I equip every platine piece on one of them through func_184201_a inside the existing loop, and leave the other bare. Both then take 10 from DamageSource.field_76367_g. The bare player should lose exactly 10 of its 20 health. The armored player has armor 3+8+6+3 = 20 and toughness 4 × 2.3 = 9.2. I'll write the expected loss as the vanilla formula in the assertion itself, 10 × (1 − (20 − 10/(2 + 9.2/4))/25). That keeps the numbers traceable, and the message "armor 20 and toughness 9.2" says where they come from. With these values the effective armor is about 17.7. That is above armor/5 and below the 20 cap, so the test exercises the toughness term and not a clamp. I use a tolerance of 1e-4 because the health values are floats. The per-slot modifier assertions and the reduction array are no longer needed, but the durability array and the other per-piece checks stay. The sun glasses helmet check also stays modifier-based.

For the wand, the -2 modifier plus the player's base 1 gives a non-positive attack. The visible result should be that an attack does nothing. I put the wand in the selected hotbar slot of a fresh player, give a WitchEntity 10 health, and call func_71059_n on it. The witch must still have 10 health. The held stack's damage value, read through func_184614_ca().func_77952_i(), must still be 0, which shows a missed hit does not wear the item. I also assert func_77639_j is 1, because the wand is not meant to stack. The glint and group-membership checks stay.

startLoadsBothGenerations goes away entirely. Its main purpose, proving both generations load, is covered by the broadened start test elsewhere. Its remaining checks probe loader internals rather than anything a player meets: sortid ordering of mod elements, the sun glasses' empty holders (asserting SunGlassItem.body is null and a printed "empty holder" line), and PlatineArmorItem.boots not being null. Dropping it makes assertNull, ByteArrayOutputStream and PrintStream unused. I still need to check whether the AdventurefightMod and AdventurefightModElements imports are used elsewhere in this class before removing them. I'm adding imports for WitchEntity, ServerPlayerEntity, DamageSource and ServerWorld.

There are a few edge cases to keep in mind. The damage source must be one that armor applies to. If it bypassed armor, both players would lose 10 and the check would silently prove nothing. I should confirm the source I use is armor-reducible, and the separate bare-player assertion helps catch a mismatch. The witch needs a world for the attack path, so I construct it with the same ServerWorld. Setting its health explicitly to 10 avoids depending on its default maximum.

The resulting test should pin down four things: exact health loss with and without the full platine set, no damage to a mob struck with the wand, no durability loss on the wand, and a stack size of one.